The smart-home device list lives in a standalone singleton, so the house card never appears on the device tab the way other device families do. Smart-home devices should take part as a device family, with the house card shown only while the user has devices. The device list screen, plug screens, routines and firmware list should keep working against the same shared list.

Today DeviceListActivity implements DeviceManager.DeviceListener. In initData it fetches DeviceManager.getInstance() and calls addListener(this), and it removes the listener in onDestroy. PlugControlActivity, SelectDeviceFragment and UpgradeListActivity read getDevices, getDevice and removeDevice from the same singleton. I want the shared device list to act as a device family that can report its type, load itself in init, report isAdded and supply a card fragment. The DeviceManager name goes to that family contract, so the list has to become a class that implements it. I am calling that class DeviceRepository and moving DeviceListener inside it. Every caller, including this activity, then has to switch its import, its interface and its getInstance call.

I am keeping the field name deviceManager to hold down churn. The listener lifecycle stays the same. The repository loads devices only when a token exists, and it reloads on "action.IOT_DEVICE_CHANGED". Tests should check that getFragmentClass returns null when the list is empty and HouseCardFragment when it is not. They should also check that a reload notifies registered listeners.